On the light operator details screen, the network answer for the operator info can arrive after the user has already closed the screen. The late answer still tries to fill in the screen, and Glide refuses to load into a destroyed activity. A late answer should be ignored.

Right now the onResponse callback for ApiGetLightOperatorInfo runs without checking the screen's state. A null body shows a toast and calls finish. Code 1 fills the screen and code 3 reports a deletion and closes. Any other code leaves the loading layer showing. If the user leaves while the request is still in flight, the callback still runs against a destroyed activity. The filling path probably hands images to Glide, which rejects a destroyed activity. The simplest fix is to return at the top of onResponse when isDestroyed() is true. I prefer that to guarding each Glide call, because nothing else in a late answer matters either: a toast or a finish on a closed screen is pointless. Cancelling the Call in onDestroy would also work, but the early return is local and covers every branch.

onFailure probably needs the same check, and that is still to look at. A test should destroy the activity before delivering a response with code 1. It should assert that no Glide load happens and no exception is thrown.